A ride can lose its saved start place, end place or weather. The recorder and the background place and weather lookups each read the stored ride and write it back. When two of these overlap, the later write drops what the other just saved. All of them should be kept.

In this file, saveRouteSegment first fetches the end address on Dispatchers.IO. It then re-reads the ride with getRideById and writes it back with endPlace set. The other lookups do the same read-copy-write, and so does the recorder's withLookups merge. There is a suspension point between the read and the write, so another coroutine can update the row in that gap, and then this write puts back stale fields. The fix is a single shared Mutex that every read-then-update of the ride row takes. The slow network fetch stays outside the lock so it does not block the recorder. Only the re-read and the updateRide go inside withLock. The early return when the ride is gone still works inside the lambda, since withLock is inline.

The recorder's saves probably need the same lock, and the merge should move inside it. The weather save probably also needs the controller to carry the remote source. A test should run a ride through start, pause and finish, and then check that startPlace, endPlace and the weather fields all survive on the finished ride.